The same hashing helpers exist several times over, in different packages and under different names. One copy lives under a1, another under util, another under app.hash, and each names the same operation differently (hashList, hashString, combineList, mixList and so on). Settings2 and many model classes each depend on a different copy. That makes hashCode implementations hard to read and to keep in step. I want every model class to use one shared helper with one consistent naming scheme. Each hashCode should still agree with its equals.

Settings2.hashCode builds its hash with a1.Hashing. It starts from live's hash times 31, then adds iconItem's hash. It folds in the items list with hashList and colorMode's hash, then the booleans through repeated hashBoolean calls. intervalSeconds and chargeLimit go in through hashInt. Last, hiddenCards.hashCode is added without a multiplier. Other classes do the same job through util.Hashing, app.hash.Hashing and a differently named HardwareInfo helper, each with its own names. The problem is this duplication, not the arithmetic.

I am pointing everything at app.util.Hashing with mix-prefixed names. For items I use the general mixObject rather than a list-specific variant. Lists, strings, sets and other references only need their hashCode folded in, so separate per-type entry points add names without adding meaning. The primitive helpers stay typed (mixBoolean, mixInt, mixLong, mixDouble) so values are not boxed. I keep each call's argument order exactly as it is: the int variant takes the value first, and the boolean variant takes it last. That way the fold order and the multiplier 31 do not move. iconItem, colorMode and hiddenCards are still dereferenced directly, so they must stay non-null. What mixObject does with a null argument still needs a check against the old hashList.

Every caller of the old helpers needs the same rewrite, including imports in classes such as StorageGrowthData and SocInfo. Once nothing references the a1, util and app.hash copies, they can go. A test should check that two equal Settings2 instances hash the same. Ideally it should also pin the hash of a fixed instance, so a silent change in how the shared helper mixes values gets caught.